The button click handlers in the bill-pay edit dialog close the dialog by copying the outer instance into a local DialogFragment variable and calling dismiss on that. The code is cluttered for no reason. It should call dismiss directly, and the behaviour should not change.

Both anonymous OnClickListener handlers in BillPayEditDialog, one for the save button and one for cancel, assign BillPayEditDialog.this to a local DialogFragment and then call dismiss() on it. The anonymous class has no dismiss method of its own. An unqualified dismiss() therefore already resolves to the enclosing fragment, so the local variable adds noise and nothing else. I will replace each pair of lines with a plain dismiss() call. The order stays as it is: the save path still disables the button, dismisses, and then calls saveRecipient on getActivity() cast to BillPayRecipientActivity.

The sibling dialogs use the same pattern and should get the same cleanup so they stay consistent. That means PinRequestDialog, NoAccountNumberDialog, BillPayDeleteDialog and WebInfoDialog. In BillPayDeleteDialog, the redundant String cast around getResources().getString can go at the same time. No logic changes. A quick manual check that save and cancel still close the dialog is enough.